The forum post list item content refers to the navigation controller type and to Composer methods by opaque short names (i_2, H, k, A, g, h, E) instead of the real androidx APIs. That makes the code hard to read and ties it to names that do not match the real navigation and Compose runtime libraries. It should use the standard NavController type and Composer methods, with the same behaviour.

Right now `ForumPostItemContent` takes its controller as `androidx.navigation.i_2`. Inside invoke it sets the lazyItem bits by calling `composer.H(lazyItem)`, which gives 4 if true and 2 if false. It does the same for the index with `composer.k(index)`, giving 0x20 or 0x10. If `flags and 0x2DB` equals 146 and `composer.A()` is true, it calls `g()`. Otherwise it reads `items[index]` and wraps the body in `h(1419699226)` … `E()`. From those roles the mapping is clear. H and k are `changed` checks. A is `skipping` and g is `skipToGroupEnd`. h and E are `startReplaceableGroup` and `endReplaceableGroup`. I'll rename only these and keep the bit masks, the 146 comparison and the group key 1419699226 exactly as they are, so the composition behaviour doesn't move.

Other classes in this effort alias the type with `NavController as i_2`. This class writes out the fully qualified name, so I'll just write `androidx.navigation.NavController` in place. The forum `NavigateBackAction` classes and the other holders are switching to the same type, so a controller passed between them still type-checks. A test should confirm two things. When the skip condition holds, the body is skipped. Otherwise the replaceable group opens and closes in balance around the post rendering.